The type that activities return from getContentConfig is called ActionBarConfig. It actually carries empty-screen data: an "is empty" flag, a title string, an image and a flag. It is also imported from both core and app.core. Give it one accurate name and one package.

Here getContentConfig returns new ActionBarConfig(false, 0, 0, false), imported from core.ActionBarConfig. Other activities import the same name from app.core. The first constructor argument is either the literal false or an emptiness condition, such as isGoalListEmpty(), noClaimExist, or a null item list. It is followed by a title resource, a drawable and a boolean. That is an empty-state description, not action bar setup, so the name misleads anyone reading these overrides.

I rename the type to reflect that and put the single class in app.core. I keep the constructor shape and the public enabled field, so each call site only changes its type, not its arguments. That is lower-risk than reshaping the class. Behaviour should stay the same. Here the flag is false with zero resources, and CustomDetailActivity still returns null. The base activity's abstract declaration and whatever consumes the returned object still need a look and must follow the rename. A test should check that an empty screen still shows its title and drawable, and that this screen shows none.